On the bus shift screen, the binding class exposes the bottom bar's `PriceView` as `priceView`. That name no longer fits the role the view plays in the layout, which is the submit/price bar. The exposed binding field should be called `submitView` so it matches the view's id in the layout. Code that uses the binding can then refer to it consistently, and nothing should break at build time.

`BusShiftBinding` is the abstract data-binding class for the bus shift layout. It declares a `@NonNull public final PriceView priceView`. Its protected constructor takes a `PriceView priceView` argument, sandwiched between `contactView` and `rootLayout`, and assigns it once to the field. Data binding derives these field names from view ids, so the field name is tied to whatever id the PriceView has in the layout. The intent is for that view to be known as `submitView`. I rename the field, the constructor parameter and the assignment together. I keep the type and the parameter position unchanged, so the generated implementation class's call to super still lines up by position.

Adding an alias or keeping both names is not an option, because these fields are final and mirror the layout ids one to one. The rest of the work lies outside this class. The layout XML id probably needs to become `submitView`. The generated `BusShiftBindingImpl` and any activity or fragment that reads `binding.priceView` must switch to `binding.submitView`. A build is the main check that nothing still references the old name. A simple UI test should confirm the bar still renders and its click handler still fires.